Our activities look up their views through a helper named getView2 on the shared base activity, and that name is unclear next to the base class's plain view lookup. Order confirmation, material confirmation, order detail, shop close settings and the shopping cart should all use one consistently named lookup. This keeps the screens easy to read and lets the odd helper go away. Each screen must still find the same views and wire the same click listeners as it does today.

Right now the order confirmation screen finds its back button, goods list, name, phone and address fields, the address row, the price fields, the confirm-pay button and the coupon row by calling getView2 and casting the result. Its click listeners then go onto the back button, address row, pay button and coupon row. The other activities follow the same pattern. Two lookup helpers with nearly the same name make readers wonder which one to use and why, and the "2" suffix says nothing about how it differs.

My plan is to switch every call site to getView and leave the casts and listener wiring exactly as they are, so nothing changes on screen. I could also drop the casts with a generic helper or call findViewById directly. That would touch every line in a second way and widen the change, so I'm keeping it to the rename. Before I trust the swap, I still need to check in the base activity that getView and getView2 resolve ids the same way, against the activity's own content view, and that neither one caches results or handles a missing id differently. If they differ, screens like the cart, which toggles its bottom bars, could behave differently.

Other work: I need to search the project for every remaining getView2 caller, including ones outside these activities, and change them all. Only once nothing calls it should the old helper be removed from the base class. A test, or at least a manual pass, should confirm that each of these screens inflates, binds every field without a null or class cast error, and still responds to its back, address, coupon and pay clicks.